The component and version loading for projects still uses the old loader interface and the old key names, while the rest of metadata loading is moving to one shared loading context and one key naming style. MetaDataLoader and the new navigator-based loaders for custom fields and option lists already use the new names, so this class no longer fits with them. It should work against the same context and key constants. Behaviour must not change: the same records, with the same ids, names, release flags and ordering, and the same handling of projects with no select.

Today ProjectOptionsLoader has two static methods, loadComponents and loadVersions, that take a NavigatorLoader and the list of project records. For each project they read the id through ProjectField.ID and skip any id below zero. They read the key through ProjectField.projectKey and skip a null key. They then fetch the project's navigator page with loadProjectPage(id, null) and build a ConfigBase for each usable option. Components get VisibilityKeys.ID and NAME. Versions get VersionField.ID, NAME, archived, released and sequence. Each project's list is handed over through addServerInfo, and markUndefined is called when the select is missing.

The need comes from the wider rename. MetaDataLoader now implements LoadContext instead of NavigatorLoader. The new NavigatorFieldLoader and NavigatorOptionLoader call fetchNavigator and setResult on that context, and they use the idKey/nameKey constant style. This class still speaks the old vocabulary, so it will not compile against a context that only offers the new methods. I am choosing a straight rename over an adapter that maps old calls to new ones, because an adapter would keep two names for each operation alive. The parameter name loader can stay as it is; only its type changes to LoadContext. The swap is: loadProjectPage becomes fetchNavigator, addServerInfo becomes setResult, markUndefined becomes markEmpty, ProjectField becomes ProjectKeys with idKey and projectKey, VisibilityKeys.ID/NAME become idKey/nameKey, and VersionField becomes VersionKeys.

Some points need care. setResult is called once per project inside the loop, as addServerInfo was. The old name suggests adding to what is there, while setResult could mean replacing it. I need to check that the implementation in MetaDataLoader still collects every call. If it replaced the stored value, only the last project's components or versions would survive. In the same way, markEmpty has to keep the meaning of markUndefined: if any one project lacks the select, the whole COMPONENTS or VERSIONS type is marked. The comment above that call still says "marked undefined", so the wording may need a look once I confirm the semantics. The version sequence is still computed as versionId plus a long baseVersionId, to avoid int overflow, and versionId still goes down for released versions and up for unreleased ones. None of the log messages change.

Other places have to follow. The interface must actually declare fetchNavigator, setResult and markEmpty. ProjectKeys, VisibilityKeys and VersionKeys must define the new constants. Any other caller of the old names, probably other loaders that are not yet converted, has to move too, or the build breaks. The keys must also map to the same underlying strings as before, or stored configs will no longer line up with what the rest of the client reads.

A test should feed a stub context two projects, each with a navigator page that has a component select and a version select. It should check that both projects' records reach the result, with the same ids, names, archived set to false, released flags and sequence values as before. It should also check that a project with a negative id or a missing key is skipped, and that a page without the select marks the type empty.